The question screen has several small faults. The stopwatch only turns yellow at 90 seconds or red at 120 seconds if a tick lands on exactly that second, so a watch resumed past those points, or a skipped tick, keeps the wrong colour and time value. The in-block position is wrong when the cursor's first row belongs to a different block. One shake keeps moving while it stays strong. After deleting an answered question, the next question appears already answered. Cursors are also left open when the screen closes. All of these should behave correctly.

The tick listener works out whole seconds in timeUp and then looks for exact matches: timeUp % 60 == 30 with timeUp / 60 == 1, and timeUp % 60 == 0 with timeUp / 60 == 2. That only hits seconds 90 and 120. If the chronometer resumes with a base already past those seconds, or a tick jumps over one, the colour and the time string never change. Testing timeUp >= 90 and then timeUp >= 120, in that order, gives the same result on the exact tick and also covers later ticks. The second check still overrides the first, so red and "2" win from 120 on. Setting the colour again on every tick costs little.

In the block-start walk, the loop moves backwards through rows of the same block. When it stops because cursor.isFirst(), the code treats that row as the block start. That is only true if the first row is in the same block_id. If the walk stopped on row 0 and that row is in a different block, the start is the next row, which is what the else branch already handles. So I add a check that the first row's block_id matches block_id, and the two cases fall into the right branches.

For the shake, mAccel carries the magnitude minus gravity. The runnable fires whenever mAccel > SENSITIVITY, so repeated readings above the threshold keep advancing. I want it to fire once per crossing. The value before this reading is mAccel - delta, so I require that to be at or below SENSITIVITY. A test should send the same shake event twice and check that the number label stays at "3/3" after the second one. When deleting, the answered flag survives into refresh(), so the next question renders as answered. I reset answered to false before refresh(). A test can answer a question, delete it, and check that the next question ("Question 12") is loaded. The forum rows for that question should stay in both databases, since the remaining topic still belongs to the set.

Last, onDestroy only calls super, so cursor and currentQuestion stay open. I close each one when it is non-null and not already closed, which also guards against a double close. Other screens probably leak cursors in the same way and still need a look.